In the connection message handler, the local session-info object is named `st_SInfo`. That name just echoes its type, `St_SInfo`, and says nothing about its role. It is declared at the top of the handler and used much further down, in the debug branch for message 99. A reader has a hard time telling what it holds there. I'd like a descriptive name, with the nearby comment updated to match, and no change in behaviour.

The handler builds a fresh `St_SInfo` before the switch on `message.what`. Only the case 99 debug branch uses it. There, `IOTCAPIs.IOTC_Session_Check` fills it in place using the camera's MSID. Its `Mode` and `NatType` fields then go into the text of `sessionInfoText`. The variable is called `st_SInfo`, a lowercased copy of the type name. Over a gap of about two hundred lines, that name doesn't tell a reader the object is the session state that `IOTC_Session_Check` fills in.

I'll rename it to `sessionInfo`. That matches the existing `sessionInfoText` view it feeds, and it says what the value is, not what type it has. Moving the declaration into case 99 would also help readability. But that goes beyond a rename, so I'm keeping the declaration where it is. The comment that explains the in-place fill names the variable, so it has to change too, or it will point at an identifier that no longer exists. The second comment, about the `camera != null` test coming after `camera` is already dereferenced, doesn't name the variable and can stay as written.

The variable is local to the handler method. That means every reference is inside this method, and no other file is affected. I need to catch each use: the declaration, the argument to `IOTC_Session_Check`, and both field reads in the `setText` call. Nothing about evaluation order or null handling changes. A test would only need to confirm that the debug text for message 99 still shows the same mode and NAT type values as before. In practice, a clean compile plus a look at that string is probably enough.